When a profile update is sent without an explicit language, the request always goes out with locale "1054". That holds even if the app is currently running in English or Lao. Users on those languages then get their profile locale silently switched to the other setting. A missing language should instead follow the app's current language, while EN and LAOS keep mapping to their own locale codes.

In both profile-update paths of AuthUtils, the non-callback branch adds a "locale" part to params through a chained if/else on `language`. EN maps to "1033", LAOS maps to "1108", and everything else, including null, maps to "1054". The comment even says a null language sends "1054". So any caller that passes no language overwrites the server-side locale with "1054", whatever the user picked. The other branch already reads `LanguageUtils.getLanguage(mContext)` when it calls `UpdateLanguage`, so the current app language is readily available here.

I'll make null fall back to `LanguageUtils.getLanguage(mContext)` before mapping. I'll switch the chain to a `when` on the resolved value, which reads more cleanly than repeating the comparison with the fallback. The mapping for non-null languages stays the same, and any language other than EN or LAOS still yields "1054". The module-name routing after it is untouched. Both spots need the same edit, and I'll update the comment in the first. One edge case needs a look: if `getLanguage` itself can return null or an unexpected value, the `else` arm still covers it with "1054". Tests should pin down three cases: a null language with the app set to EN sends "1033", a null language with the app set to LAOS sends "1108", and explicit languages map as before.